When merging databases, the action lookups the merge code needs are missing. It has to find actions by name and type, optionally within one goal, and to list a parent's child actions (checklist items). Child items also need their own ordering so they do not shift the position given to new top-level actions.

ActionDao can find one view by id, and the implementation can list views under a parent through getActionViewsByParent. It cannot match an action by exact name and ACTION_TYPE, with or without a GOAL_ID. It also cannot return a parent's children as full records or as plain Journey rows. I will declare these as abstract methods next to findActionView, and ActionDao_Impl will implement each one as a parameterised query. I am not widening getActionViewsByParent, because callers need different shapes: FullJourney for the merge, raw Journey for updates, and DetailedJourney for matching. Every list keeps ACTION_DRAG_POSITION order.

The positioning bug comes from countAllActions, which takes MAX(ACTION_DRAG_POSITION) over every row. Child items raise that value, so a new top-level action can land after a gap. I will limit that query to ACTION_PARENT_ID <= 0. A separate child maximum will cover ACTION_PARENT_ID > 0. Both use COALESCE, so an empty set returns 0.

Tests should pin down four things:
- a child with a high position does not change the top-level maximum;
- an empty table gives 0 for both maximums;
- name-and-type matching respects the goal filter;
- children come back in drag order.